The preview-pane click listener for opening files carries needless casts: it casts the event source to JComponent before an instanceof check, and it casts the application's focus manager to the concrete MyFilesFocusManager type. These add import clutter and compiler or IDE warnings. As part of a wider cleanup of redundant casts in the preview code, the listener should read cleanly and keep its focus-tracking behaviour.

In mouseClicked, the listener casts e.getSource() to JComponent and then tests it with instanceof PreviewTitleLabel. The cast does nothing for the test except throw a ClassCastException when the source is not a JComponent. When the test passes, it casts to JComponent and then to ItemSelectionListener. At the end of the handler it casts mApp.getFocusManager() to MyFilesFocusManager just to call setCurrentFocusedComponent(mPreview). That cast is probably unneeded because the declared return type of getFocusManager() already offers that method. I still need to confirm the signature, or the build will tell me. The related edits elsewhere, such as dropping the MacDrive and MyFilesActionManager casts and the (JPanel) casts, follow the same pattern.

So I drop the intermediate casts, test the raw source with instanceof, keep only the ItemSelectionListener cast, and call the focus manager directly. The MyFilesFocusManager import then goes unused and has to go. One edge case changes slightly: a source that is not a JComponent now falls through to the else branch instead of throwing. This listener is probably only attached to Swing components, though. A test should check that a click on a PreviewTitleLabel makes it the preview's focused component, that other sources do not, and that mPreview becomes the application's current focused component.